Several classes guard their inputs with calls like `Intrinsics.b(keyword, "keyword")` or `abf.b(theme, "theme")`. These go through local helper classes whose one-letter method names say nothing about what they do. Two differently named helpers do the same job, so it is unclear whether they behave alike.

The places search code and the other callers should use the standard Kotlin runtime's parameter and expression null checks instead, with descriptive names. The behaviour on a missing argument should stay the same. Reading the guards should make their intent obvious, and every call site should rely on one shared, well-known implementation.

In the places search class, `searchNearby` opens by calling `Intrinsics.b` on keyword, listener and errorListener, each paired with the parameter's name as a string. `fetchDetails` does the same for id, listener and errorListener, and `autocomplete` does it only for input. The name `b` does not say what the call does. Because every call passes a value together with its parameter name, it is almost certainly a null check that reports which argument was missing.

Other classes use a second helper, `abf`, in exactly the same way. In both helpers the `a` variant is called with expression text such as "super.save()" or "TimeUtil.format(ms)", which marks it as a check on a returned value rather than on a parameter. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings.

I could instead rename the methods on the local helpers, or switch to `Objects.requireNonNull`. Renaming would still leave two parallel classes doing one job. `requireNonNull` would probably change the exception type and the message format. The Kotlin runtime class has the same call shape, so each call site only needs its import and method name changed.

The nullable parameters stay unguarded: `location` in `searchNearby` and `autocomplete`, and `autocomplete`'s listener. When `location` is null, the URL is still built with 0 for latitude and longitude.

The other imports from that package stay as they are, including `DefaultConstructorMarker` and `RemoteCallbacks`. I need to confirm that the Kotlin standard library is on the build's classpath. I also need to check whether anything still calls the old `Intrinsics` and `abf` helpers before treating them as unused. Many more files follow this pattern, so the same edit has to be repeated throughout.

A test should check the following:
- Passing null as keyword, listener or errorListener to `searchNearby`, or as id to `fetchDetails`, fails before any request is built, and the failure names that parameter.
- `autocomplete` with a null input fails the same way.
- A null location still produces a request URL with 0 in place of each coordinate.